UI and logic classes such as CustomTabLayout read the application context from the app-level MainApplication. That ties shared widgets, helpers and repositories to the concrete app module. They should get the global context from the shared library's base application, so the code can move or be reused without depending on MainApplication.

CustomTabLayout imports com.fenvatia.haoqing.MainApplication for one purpose. When it receives a SwitchTab2Event it hides the tab tips and passes MainApplication.mContext to MainTabTipsControl.markDotVersionSeen. The same pattern appears in many files: AccountSessionProvider, EmojiView, ShareWeighPreferences, the WeightMessage view holders, WeightTrendChartView, AppMaintenanceImpl and others. Each one references the app class only to reach the static context. That dependency points upward into the app module. I switch all these call sites to com.fenvatia.lib.application.BaseApplication.mContext, which these call sites can reach from the shared library without going through the app class.

A single accessor is cleaner than threading a Context through each of these APIs. Some call sites are static initializers, such as the LayoutInflater in WeightMessageViewHolders, or lazy properties, and passing a Context in would be a much larger change. I still need to check that BaseApplication.mContext is assigned at least as early as MainApplication's was. That matters most for class-load-time uses. It is probably safe if MainApplication extends BaseApplication, but I have to confirm it. A test should confirm that the tab-switch event still marks the dot version as seen.